The home map has two display problems. First, the layer settings (which info layers to show or hide) do not switch the right tile layers: the settings refer to layer types 2 to 7, but the map's overlays do not line up with those types, so toggling a setting affects the wrong layer or none. Second, airspace areas (circles, polygons and lines) appear shifted from where they really are, because their coordinates are WGS-84 and the map uses GCJ-02. Both should be fixed so the settings control the matching layers and airspaces sit in their true positions.

In HomeFragment, the info-layer data loads into layerArray. For each InfoLayer I build TileOverlayOptions, add the overlay to aMap and store it in the infoLayerOverlay SparseArray under layer.id. This happens in two places: the network callback and the path that reuses data already loaded. updateLayerVisible(layerVisibleConfig) then walks the fixed list 2 to 7 and, probably, looks up each overlay by that number to set its visibility. The config numbers are layer types, not server ids. So the lookup usually misses or hits an unrelated overlay. The fix is to key the SparseArray by layer.type in both places, and to reword the comment in updateLayerVisible so it talks about types. Keying by type instead of translating ids to types at lookup time keeps updateLayerVisible as it is. It also means a config stored before the data arrives still applies once the overlays exist. One edge case to check: if two layers share a type, put overwrites the earlier entry. That overlay would stay on the map with nothing controlling its visibility. I expect one layer per type, but the data should be checked.

The second problem is in addAirSpaceLayer. It passes layer.getPointList() straight to PolygonOptions.addAll and PolylineOptions.addAll, and its first point to CircleOptions.center. Those points are WGS-84, and AMap draws in GCJ-02, so in mainland China every airspace shows up shifted by the datum offset. My plan is to convert the points once at the top of the method. I build a new list by running each point through GPSUtils.gps84_To_Gcj02, which takes latitude and longitude and returns them as a two-element array, and then use that list in all three shapes. The circle's radius is in metres and needs no conversion.

I convert at draw time, not inside AirSpaceLayer or where the JSON is parsed. Converting earlier would change the model, and layerObjectData maps each overlay id back to the original layer. Whatever reads that layer later, such as a detail view or the data sent back to the server, should still see the real WGS-84 values. Converting only what goes to the map keeps that layer as it is. GPSUtils already exists in the project and is used for the my-location checks, so I use it rather than bringing in another converter. A circle still takes its centre from the first point, so an empty point list fails the same way it does now. That behaviour stays unchanged.

Only the import of GPSUtils needs adding in this file. The draw calls, the colour switch on layer.type and the layerObjectData mapping all stay the same.

Tests should pin down both fixes. For airspaces, a circle drawn from a known WGS-84 point should have a centre equal to gps84_To_Gcj02 of that point, within a small tolerance. Polygon and polyline vertices should be checked the same way. For the info layers, infoLayerOverlay should be keyed by type, and switching a type off in the config should hide exactly that TileOverlay while overlays of types outside 2 to 7 keep their default visibility. The test should also cover a config applied before the layer data arrives.